The consult physician screen shows its "回放生成中" message through a helper with an unclear name, i_2.x. Other screens call the same helper too. The toast utility should be called by a readable, self-describing name across the app, so that the code is easier to follow and maintain.

In ConsultPhysicianActivity, the status branch for "3" only tells the user that the playback is still being generated. It opens no screen, and it does this by calling i_2.x with that text. The name i_2, and the split between its x and F methods, says nothing about what they do. That makes this branch, and every other caller, harder to read. The plan is to call ToastUtils.showShort with the same message and import ToastUtils from me.goldze.mvvmhabit.utils in place of i_2.

This is a rename at the call site, not a change in behaviour. Status "3" still shows a short message and still opens nothing. The "4" and "5" branches stay as they are. The same swap is needed in the other callers, such as the login helpers, MainActivity's back-press prompt and MaxLengthFilter. I also need to confirm that F and x both map to a short toast before treating them the same. A quick check that status "3" still shows the text and starts no activity is enough.